CommunityHomeViewModel builds some of its state holders with the unclear factory StateFlowKt.c, while neighbouring fields use StateFlowKt.MutableStateFlow. These fields should be created through the same named MutableStateFlow factory, so the code reads consistently and its intent is obvious.

In the constructor, communities, members and results come from StateFlowKt.c. The other flows, such as query, avatarUrl, isLoading, isSearching, count and error, come from StateFlowKt.MutableStateFlow. Judging by what they hold, c probably does the same job under a name that tells the reader nothing. I am switching those three calls to MutableStateFlow with the same arguments: DefaultStates.create() for communities, and the shared initList for both members and results. members and results should still start from that one empty list instance, as the comment says. I am not adding a second alias or a wrapper, because the named factory already exists and is used right next to these fields.

The same cleanup applies in the other view models that still call c or create, including ProfileSearchViewModel, PocViewModel, NewConversationViewModel, DiscussionViewModel, DummyViewModel and ViewProfileViewModel. Any remaining calls to these names elsewhere still need a look. A test should confirm that each flow starts with the same initial value as before, and that members and results still start out holding the same list instance.